The Stat Leaders and Standings pages break when the device is turned while a list is loading, and when the system restores them in a new process. The loading dialog can stay on screen or leak. The load may finish against a view that no longer exists. In a restored process the chosen category or conference is gone, so the page has nothing to load. The leader stat column also fails to match categories whose text is equal but not the same object. Each page should close its dialog when it goes away, reload its list after a turn or restore, and show the right stat.

Right now LeaderFragment keeps the selected category only in a static field. newInstance writes it, the spinner listener overwrites it, and LeaderLoadTask reads it to build the URL and pick the stat column. newInstance passes an arguments bundle, but the bundle is empty. When the system recreates the fragment in a fresh process, the static field is null and nothing restores it. The same holds for StandingsFragment and its static conference.

The progress dialog belongs to LeaderLoadTask itself. When the activity is recreated mid-load, the old fragment's view is destroyed, but nothing dismisses that dialog. onPostExecute then runs against a fragment whose view is gone and still tries to rebuild the adapter.

Separately, getStatColumnIndex compares category with == against string literals. That only works while category is the literal itself. Once the value comes back from a Bundle, or from the adapter's item text, it can be a different String instance and no branch matches.

My plan is to keep the static field, since the task and adapter read it everywhere, and also write the value into the arguments bundle. newInstance will put it there, onCreate will read it back into the static field, and the spinner listener will update the arguments whenever the user picks something. Arguments survive process death and recreation. I could switch to onSaveInstanceState instead, but arguments already exist and are restored before onCreate, so that is the smaller move. Every comparison in getStatColumnIndex becomes "Points".equals(category) style, which also copes with a null category.

For the dialog, I'll move progressDialog from the task up to the fragment and dismiss it in onDestroyView. onPostExecute will return early when getView() is null, so a load outliving its view stops quietly instead of touching a dead list.

There is one more detail in the spinner listener. It replaces the leaders field with a fresh list before starting the task, but the adapter currently on screen reads that same field. While the new load runs, the visible rows could disagree with what the adapter reports. Calling setListAdapter(null) before replacing the list lets the ListView drop the old adapter first. StandingsFragment gets the identical set of changes so the two pages behave alike.

Tests should pin down three things. First, during a spinner change, every row on screen matches the adapter's own view for that position. Second, opening each page, recreating the activity while it loads, and then recreating again with the static field nulled out (simulating a new process) still yields a non-empty list each time. Third, the original loading dialog is no longer showing afterward. Those cover rotation, restore from arguments, and dialog cleanup for both fragments.